The response adapter for PortfolioNetWorthQuery still depends on short, opaque package names for its Apollo runtime pieces. These include the adapter interface, custom scalar adapters, JSON reader and writer, the missing-field helper, and the static adapter holder. Those names do not match the Apollo GraphQL Kotlin API that the rest of the adapters are moving to, so the file will not line up with the library the project actually builds against. The adapter should compile against the public Apollo API and decode and encode the query's portfolio totals exactly as it does today.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from a package called v5, JsonReader and JsonWriter from y5, and missingField from q7. These names are unclear, and they are not what the Apollo Kotlin runtime exposes. The file builds object adapters with Adapters.obj(Portfolio, false) and Adapters.obj(Totals, false). It reads and writes the two double fields, total and totalWithNFT, through Adapters.doubleAdapter. Neighbouring adapters such as AppBalanceQuery, PortfolioTokensQuery and the FeedCardNestedFragment adapters are being moved to com.apollographql.apollo.api in the same pass. If this file stays on the old names, it is left pointing at types that the rest of the package no longer uses.

The fix is mostly imports. Adapter, CustomScalarAdapters and missingField come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. Apollo's current API does not route everything through an Adapters holder object. Object wrapping is an extension, obj, on an adapter, so Adapters.obj(Portfolio, false) becomes Portfolio.obj(false), and the same goes for Totals. Scalars are top-level values, so Adapters.doubleAdapter becomes DoubleAdapter. I also need to import obj and DoubleAdapter directly, because extension functions and top-level values do not come along with a class import.

I could keep a thin local Adapters shim that forwards to the new API and leave the call sites alone. That would add a layer nobody else in the package uses, and it would hide the mismatch instead of resolving it. The sibling files call Portfolio.obj(false) and TokenBalance.obj(false).list() directly, so following that style keeps the package consistent.

The behaviour has to stay the same. All three fromJson loops still dispatch on reader.selectName(RESPONSE_NAMES) and break on any index not listed, so key order in the input does not matter. The Totals toJson method still writes fields in RESPONSE_NAMES order: total first, then totalWithNFT. The false passed to obj is the buffering flag, and it must stay false, as before, so that nested objects stream rather than buffer. The null checks that fall back to missingField keep their role, because that helper simply moves packages. I should check that the Apollo version on the classpath really provides obj as an extension and DoubleAdapter as a top-level value. I should also look at other adapters in the package that this pass does not touch, because any file still on v5 or y5 will fail to compile once those names are gone.

A test should round-trip a PortfolioNetWorthQuery.Data. It should parse JSON containing portfolio.totals with total and totalWithNFT, compare the result with the expected object, serialize it back, and check that the keys come out in the same order. A second case should leave out totalWithNFT, or totals itself, and assert that missingField raises the error for the right field name. A third should put the keys in reverse order to confirm that the selectName loop still picks up both fields.